The video call test only covers the current request format. It has no check that an older-style request still opens the call screen. That is a request with code 8 and an action version below 2. The test should confirm that such a request reaches the call screen with its peer id and action version intact, so older callers keep working.

Today the test in CallJobsTest sends a newer-style call control through the caller helper. It asserts that VideoCallByRnActivity starts with an ActionParamRequestVideoCall whose peerId is "peer-22" and whose showVideo is true. It then checks that a request with compatVer above 3 gets a ctrl -30 reply. Nothing exercises the legacy path, the one that uses code 8 with a flat JSON body (chatId, peerId, actionVer) instead of a callCtrl wrapper. A regression there would go unnoticed.

I'll add the legacy case in the same test, between the current request and the incompatible one. It sends code "8" with actionVer 1 and a distinct peer id, "peer-22c", so the started intent can't be confused with the earlier one. It waits on AppDriver.waitForStarted for the activity. The test should pin down two things: the actionParam extra, an ActionParamRequestVideoCall, carries that peer id, and the actionVer extra is 1. The test code needs no other changes. Whether the handler really builds those extras from the flat payload still needs a look.